The adapters, EliteAdapter in app.adapter4 among them, extend a local ItemAdapter base class. We want them to build directly on the BRVAH BaseQuickAdapter instead. The elite row's title also needs to render its HTML content in the ZujuanWebView.

Today EliteAdapter in app.adapter4 subclasses the project's adapter.ItemAdapter. It passes only the layout id and the raw List<EliteBean>, and it overrides convert(holder, o: Any), casting o to EliteBean. BRVAH's BaseQuickAdapter takes explicit type parameters and a MutableList. I import it under the alias ItemAdapter so the class bodies barely change. I declare the supertype as ItemAdapter<Any, BaseViewHolder> and cast dataList to MutableList<Any>. That keeps the existing convert(holder, o: Any) signature and its EliteBean cast. The other adapters being migrated with it mostly use the same alias and MutableList cast, but app.adapter2's EliteAdapter also retypes convert to EliteBean, and SubjectAdapter now takes a non-null MutableList parameter instead of a nullable List.

The cast is unchecked. It only holds if callers really pass a mutable list, which is probably true for the ArrayLists they build, but it still needs a look. The title binding currently calls setTitle on ZujuanWebView. I switch it to loadHtml so the title content renders as HTML, and a null title still skips the call. A test should check that rows bind from a supplied list and that the web view receives the title.